The app's "is a newer version available" check is written out twice, once in the main screen's update flow and once in the settings screen. The two copies can drift, so the two screens might disagree about whether an update exists. Both screens should decide the same way, from one shared comparison.

Today NewMainActivity and SettingActivity each carry a private static compareVersion. Both split on dots, trim each part, pad a missing part with "0", compare parts as longs, and fall back to a string comparison when a part is not a number. The main copy uses Long.compare on parseLong. The settings copy uses Long.valueOf(...).compareTo. Both give the same sign, so behaviour does not change, but that agreement is an accident I don't want to keep maintaining. I'm moving one copy into SystemProfileUtil as a public static method. That class already supplies getVersionName, the other side of each comparison, so it's a natural home. I'm putting it there rather than having settings call into the main activity, because a screen should not depend on another screen's private helper.

The only call sites I know of are the one in the main update check and two in SettingActivity. I'll grep in case anything else compares versions. Edge cases a test should pin down: "1.10" ranks above "1.9", "1.0" equals "1", and a non-numeric part like "1.0-beta" falls back to text comparison without throwing. A null argument still throws, as it does today.